The ad fields in Saved_Video_Activity are named `my_baner_2` and `intertitial`. Both names are misspelled, and neither says what it holds. Activity_Main uses the same odd names, so the confusion shows up across screens and makes the ad lifecycle code harder to read, search and maintain. The fields should get clear, correctly spelled names that say they are a banner ad view and an interstitial ad. The names should match in both activities. Ad loading, back navigation and cleanup must behave exactly as before.

Saved_Video_Activity has two private fields. One is an AdView called `my_baner_2`, which it builds with a banner placement ID, adds to the `R.id.banner2` container and loads in onCreate. The other is an InterstitialAd called `intertitial`, which it builds, gives an InterstitialAdListener and loads. onBackPressed shows the interstitial if `isAdLoaded()` is true. Otherwise it starts Activity_Main and finishes. onDestroy destroys both ads before calling super. None of this logic is wrong. The only problem is the names: "baner" and "intertitial" are typos, and the "_2" suffix means nothing inside a single activity.

I'm renaming them to `bannerAdView` and `interstitialAd`. Each name follows its type, and each is easy to find by search. Another option is to pull the ad setup into a shared helper or base class, since Activity_Main repeats the same pattern almost line for line. That would be a bigger change with more risk, and it would mix refactoring into what should be a pure naming cleanup. So I keep the structure as it is and just rename every use in each class. In this file that covers the declarations, the construction and `addView`/`loadAd` calls in onCreate, `setAdListener`, the second `loadAd`, the `isAdLoaded`/`show` pair in onBackPressed, and both `destroy` calls in onDestroy. Activity_Main gets the same renames so the two activities stay consistent.

Both fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any leftover `my_baner_2` or `intertitial`, including inside the listener bodies I'm not editing, because a missed use would fail to compile. Placement IDs and layout IDs stay the same. No behavioural test is needed. A successful build and a quick check that the banner appears and back navigation behaves as before are enough.